Unresearched recipe outputs in the JEI recipe categories are hidden, but they are registered with the input role. As a result, looking up uses of an item or fluid lists recipes that only produce it. Lookups should treat these hidden outputs as outputs, consistent with visible ones.

handleUnresearchedOutput in XyCategory takes an Either of FluidStack or ItemStack and maps each side onto builder.addInvisibleIngredients. Both the fluid branch and the item branch pass RecipeIngredientRole.INPUT. The method name says these stacks are outputs that the player has not researched yet, so they are kept invisible. Tagging them INPUT is a copy-paste style mistake. JEI uses the role to index recipes, so a hidden output currently appears under "uses" and not under "recipes" for that ingredient.

The fix is to switch both branches to RecipeIngredientRole.OUTPUT. They must change together, or fluids and items would behave differently. I am keeping them as invisible ingredients because the point is to hide unresearched results visually while keeping them searchable. Callers probably need no change, since the signature stays the same. A test should check that an unresearched fluid output and an unresearched item output each appear in the OUTPUT role lookup and not the INPUT one.